The DI provider classes, starting with ApplicationContextProvider, are written against opaque names: n.a.a as the provider interface, j_2.e/j_2.d for null checks, and v.V for the "Cannot return null" guard. Nobody can tell what these calls mean. They should use the real, readable provider interface and null-check helpers, so the graph is understandable and works with standard injection code. Behaviour must not change.

ApplicationContextProvider implements n.a.a and takes an n.a.a<BaseApplication>. In get() it checks the module for null, then calls j_2.e on the application with the name "application". It takes getApplicationContext() and calls j_2.d on the result with the expression text. Last, it passes the context to v.V with the "Cannot return null from a non-@Nullable @Provides method" message. From where they are called and the strings they carry, these act as a parameter null check, an expression-value null check and the Dagger @Provides null guard. What the names mean is unclear. So I am mapping each one to the helper it clearly matches: javax.inject.Provider, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Preconditions.checkNotNull. I am not rewriting the logic.

I am keeping the same arguments, message strings and order of calls, and the explicit module null check with throw null. That way, failures happen at the same point as before. I am not adding a local wrapper. The same swap has to go through every sibling provider, including ApplicationProvider, KsPrefsProvider, FeatureHelperProvider, ApiServiceProvider and RetrofitProvider. It also has to reach whatever builds them, so the Provider types line up at construction. A test should check that get() returns the application context, and that a null application fails on the "application" parameter check.